ScheduleEventsUseCase holds the events repository and the schedulers but offers nothing to call. Callers cannot get the events repository's streams, such as the user's events, run on the shared subscribe and observe schedulers through this use case. Make it usable for that.

Today ScheduleEventsUseCase only passes the facade's subscribeScheduler and observeScheduler to BaseUseCase and keeps _eventsRepository private. Its doc comment says plainly that it declares no method. Nothing outside can reach the repository through it, and nothing can apply the schedulers through it either. Its sibling use cases get the same treatment. FetchRemoteDataUseCase gains a repository accessor plus a generic execute over Single. RefreshEventsUseCase and the Load* use cases gain a fixed execute.

The events repository is probably used for several Observable streams. A single fixed method would cover only one of them. So I mirror FetchRemoteDataUseCase: a read-only repository property and a generic execute(Observable<T>) that returns applySchedulers(observable). I assume BaseUseCase has an Observable overload of applySchedulers, and I still need to check that. The doc comment should describe the new role. A test should pin that execute returns a stream that subscribes and observes on the facade's schedulers and passes items through unchanged, and that repository returns the injected instance.